The `MissionItemStyle.bold` flag does not control bold text. MissionView uses it to decide whether a mission-chart cell is drawn as a coloured ball or as plain issue text. Anyone who reads `style.bold = true` in the lottery activities will assume it means typeface weight. The flag needs a name that says what it does, applied the same way everywhere it is set or read, with no change to how anything draws.

Right now the activities set `bold = false` on sort-order-0 cells, which show the issue number as text in the issue text colour. They set `bold = true` on the other cells, which get a column span of 1, a colour resource tucked into `maxLines`, and are drawn as a ball. MissionView branches on the same flag. It draws non-ball text from this branch only in the last issue row (types 24 and 30 add some further down), takes the ball path when the flag is set, and passes the flag along into the objects it builds for the ball layouts. Nothing in these paths touches font weight. The name is simply misleading, and the `maxLines` colour trick makes the code harder to follow.

I'm renaming the field in `MissionItemStyle` to `showBall` and keeping its default of false. I considered adding a second field and deprecating `bold`. I'm not doing that, because two flags that mean the same thing could drift apart. A plain rename lets the compiler find every use, so every writer and reader must change together. The writers are this activity's red-ball, blue-ball and odds loops, plus HappyTen, Shuangseqiu, FuCai3D, and probably other activities. The readers include MissionView. I'm leaving the `maxLines` misuse alone for now. A test should check that the same data still gives the same ball-versus-text layout, including last-row text and the ball colours.